Across the ad-network adapters, the fourth string parameter of onLoadSplash, onLoadInterstitial and onLoadReward has a different name in each class: tlid, uuid, userId, mapPid, groupName. The HonorAdAdapter uses tlid. Those names suggest the value is a user id, a group name or a mapped pid, which it is not. I want one consistent, accurate name everywhere so readers don't misread what the value is.

HonorAdAdapter overrides the three load methods from BaseLeagueAdapter and calls the fourth string tlid. In this class the value is never read. The splash and reward loads first check isNonHonorDevice(), and if it is true they call lister.onNoAD with a ZxError("-1", ""). onLoadInterstitial is empty. Other adapters in the same family name the same slot uuid, userId, mapPid or groupName. DmTemplateAdapter's mapPid is especially misleading, because those adapters actually take the pid from adInfo.getMapPid(). I'm standardising on adapterPid across all the adapters.

A parameter rename in an override doesn't change its signature or dispatch, so behaviour stays identical. The non-Honor early return, the error code and the empty interstitial body all stay as they are. No body in this file references tlid, so there is nothing else here to update. The other adapters get the same rename. The base class declaration probably should use adapterPid too, but that still needs a look. Nothing new needs testing. Compiling confirms the override annotations still match, and existing tests should pass unchanged.